Across the codebase, null checks and null-safe equality go through an opaque helper class, ld.i_2, with one-letter methods a, d and e. A reader of DependencyProvider's UUID supplier, its JPEG-to-RGB_565 decode path, or its size comparisons against d3.h_2.c has to remember what each letter does. That slows review and invites mistakes. The calls should instead use the Kotlin runtime's intrinsics under their real, descriptive names. Behaviour must stay the same, and every file that uses the helper should be brought in line together.

Right now DependencyProvider relies on ld.i_2 for two jobs. The UUID supplier calls ld.i_2.d on the result of UUID.randomUUID() and again on its toString(), with the labels "randomUUID(...)" and "toString(...)". The bitmap decode path calls ld.i_2.a for null-safe equality. It uses it when comparing options.outMimeType with "image/jpeg" before dropping ARGB_8888 to RGB_565. It also uses it when testing whether size equals d3.h_2.c, which selects no sampling with only density scaling, and which chooses dstWidth and dstHeight. Judging by the call shapes and the other files, d is probably a "not-null expression value" check, a is probably a null-tolerant equals, and e is a parameter null check.

Since kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, areEqual and checkNotNullParameter with matching signatures, I'll import Intrinsics and switch each call directly. I won't rewrite these calls as Objects.equals or explicit null tests. That would change the shape of the code, and it would also lose the uniform message format the checks produce. Swapping the helper keeps the semantics and the label strings exactly as they are. The one thing I still need to confirm is that each ld.i_2 method really matches its Intrinsics counterpart, including which exception a failed check throws, since code elsewhere might rely on that.

The same swap has to happen everywhere else ld.i_2 is used. That covers PlayerSettingsAdapter, SliderRow, Subtitle, Tabs, DownloadedUri, DownloadedFile, TvTextLiteral, ItemDiffCallback and UpdateFlowCollector, plus any others that turn up in a search. The ItemDiffCallback doc comment mentions ld.i_2.a by name, so it should be updated too. Once nothing references ld.i_2, whether to delete it can be decided separately. For tests, I'd pin down three behaviours. A JPEG with allowRgb565 set and ARGB_8888 should still decode as RGB_565. A size equal to d3.h_2.c should still give inSampleSize 1 with scaling. Equality in value types such as Tabs and Subtitle should still handle null fields without throwing.